Several classes still import shared helpers from opaque short packages such as oj, pj and tl. LanguageHelper, the Mytour repository and the preferences type should come from packages whose names say what they hold, so the codebase is easier to navigate and maintain.

GetExchangeRateUseCase takes a MytourRepository from pj and a preference parameter typed as ActiveTime from oj, and it imports LanguageHelper from tl. These names say nothing about what they hold, and ActiveTime does not read like a preferences type even though the parameter is called preference. The same kind of problem exists elsewhere: one Java model pulls LanguageHelper from util, and a view model imports MytourRepository from pj. I am moving these types into language, repository and preferences, and renaming the preferences type to AppPreferences.

In this class the work is only the imports and the constructor's parameter type. The body of loadAndSave should stay as it is, but I still need to check that every method it calls on the preference object exists on AppPreferences. Every other caller and any DI module that builds this use case has to move to the new names too. A compile of the whole project is the real test here, backed by the existing exchange-rate tests.